The alarm-cycle dialog code in ActivityDialogTest uses a one-letter builder variable, `b`, and a misspelled listener name, `mutiListener`. Across the activities, locals also carry the `m` prefix that is meant for fields. Names should read clearly, with no change in behaviour.

In ActivityDialogTest, the "闹钟周期" branch declares `AlertDialog.Builder b` and assigns it on a separate line. It sets the title, builds an `OnMultiChoiceClickListener` named `mutiListener` whose onClick does nothing, and calls `setMultiChoiceItems(weeks, null, ...)` followed by `show()`. I'm folding the declaration and assignment into a single `builder` local and renaming the listener to `multiListener`. Only the names change: the title, the null checked array and the no-op listener stay exactly as they are. Inside this branch, every use of `b` and `mutiListener` has to be updated.

The same cleanup applies to the other activities in this pass. Local `mList`, `mAdapter`, `mYear`, `mMonth` and `mDay` become plain names, so the `m` prefix is left for fields. In ActivityMessage, `mList` stays because it is probably a field there. These are pure renames, so no test should see any difference. A successful compile, plus a quick check that the dialog still opens with unchecked days, is enough.